The red accent on the equalizer's sliders is written as the raw hex literal 0xFFFF0000 in every place it is used. In VerticalSeekBar that means all three constructors and the resize handler, for both the progress drawable and the thumb. CircularSeekBar's arc does the same. A reader has to decode the literal to know it means opaque red. Elsewhere the code already names its colours, such as the light-grey track and dark-grey thumb. The red should be written the same readable way so intent is obvious and the sliders stay consistent. Nothing visible should change.

Right now VerticalSeekBar tints itself in four places: the one-, two- and three-argument constructors, and onSizeChanged, where a comment says the tint is applied again after each resize. Each place builds a PorterDuffColorFilter from 0xFFFF0000. It uses MULTIPLY for getProgressDrawable() and SRC_IN for Thumb when Thumb is non-null. The colour is the same eight-digit ARGB literal each time. That reads as opaque red only if you parse the alpha and channel bytes in your head. CircularSeekBar uses the same literal for its arc, right next to track and thumb colours that are already Color.LTGRAY and Color.DKGRAY.

The need is readability and consistency, not behaviour. Color.RED in android.graphics.Color is defined as 0xFFFF0000, so it is the same int value. Swapping it in changes nothing on screen. The blend modes, the null check on Thumb, and the swapped size arguments passed to super.onSizeChanged all stay as they are. In VerticalSeekBar I only need to add the import for android.graphics.Color. CircularSeekBar probably already imports it, since it uses LTGRAY and DKGRAY.

The code itself suggests two other options. The first is to pull the repeated setColorFilter pair into a private helper, or to hold the colour in a field. The second is to move the colour into a resource and read it through the Context. A helper would remove four copies of the same two statements, and a resource would make the colour themeable. But both change the structure and widen the scope. A resource lookup also brings in Context handling in the constructors, and the task does not ask for any of that. The smallest honest step is to name the colour with the platform constant and keep the shape of the code. Folding the duplication can be a separate, deliberate change.

There are few edge cases because the value is the same. The alpha byte is already fully opaque in the old literal, so using Color.RED does not quietly change transparency. The Thumb field is referenced before any visible assignment in the constructors, so the null guard stays. Whether Thumb is ever set by then still needs a look, but that question is the same before and after this change. I should still search the rest of the project for other uses of 0xFFFF0000 or similar raw colour literals. If I leave any, the sliders would again read inconsistently.

Testing is mostly a matter of confirming nothing moved. One useful check builds a VerticalSeekBar and a CircularSeekBar and asserts that the colour the filter or paint carries equals Color.RED. Another checks that, after a size change, the vertical bar's progress drawable still has a colour filter. Beyond that, a visual look at the equalizer screen should show the same red tint as before.